Looking up a guest order under "Orders and Returns" on the device that placed it still shows the order when the email is wrong, apparently because the kept quote id is accepted in place of the details. The order number, last name and email should all have to match.

The existing test places a guest order, resets the stored quote id with AppSharedPref.setQuoteId(app, 0), and only then looks the order up with the correct email. It never covers the case where the quote id is still stored, and that is probably where the order lookup accepts the quote in place of the entered details. The fix likely belongs in the code that handles the lookup (other files, which I still need to check), so that the order id, last name and email are all checked whatever quote id the device sends.

In the test, just after placeOrder and before the quote id is reset, I open OrdersAndReturnsActivity. I enter the real order id and "Lee" with "bob@example.com" instead of ann's address, and call onClickContinueBtn. I then follow the next started activity into OrderDetailsActivity and wait until loading is false. The test then checks that data is null, so no order is shown. The existing lookup with the correct email, after the reset, stays as the positive case.